The foreground check in AppOnForeground is hard to read and review. It looks up the activity service by a raw string, compares a process's importance against a bare number, and walks the process list with a hand-rolled infinite loop that has breaks in two branches. This is a cleanup: the code should state its intent plainly using the platform's named values. The result it returns must not change.

isAppOnForeground gets the ActivityManager with getSystemService("activity"). It reads getRunningAppProcesses() and treats a null list as not in the foreground. Otherwise it loops forever with an explicit Iterator. Each pass either takes the next process and breaks on a match, or breaks when hasNext() is false. A process matches when its processName equals the package name and its importance equals 100, which a comment notes is IMPORTANCE_FOREGROUND. Nothing is wrong with what the method returns. The problem is that the literals and the loop hide the intent.

I'll switch to Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Then the value-100 comment can go. I'll replace the iterator loop with an enhanced for loop that sets is_app_active and breaks on the first match. That drops the Iterator import and needs a Context import. The behaviour stays the same in every case. A null list still yields false. An empty list still yields false. Only the process whose name equals the package name counts, so other processes of the app are still ignored. I'll keep that comment because it is still true. A test should confirm the result for four cases: a null list, no matching process, a matching name with a different importance, and a matching foreground process. I'm doing the same kind of tidying in CommentsFetcher, CasesFetcher and CommentsManager: removing a redundant temporary, declaring a variable where it is first set, and renaming a misnamed URL variable.